PDF images whose colour space is Lab come out with the wrong colours. This happens both when the image stores Lab samples directly and when it is an indexed image whose base colour space is Lab. A red-and-white Lab image should render as red and white, the same as any other image. Lab-encoded scans and graphics should look correct on the page, and a regression test should keep them that way.

Today LabColorSpace reports one component from getNumComponents. Its byte-based conversions, toRgb(int[]), toRgbArray and the planar variant, read only the first component byte. They feed that one value into L, a and b alike, and in the array paths divide it by 255. The image decoder probably trusts getNumComponents when it splits samples, so each Lab pixel's three bytes are read as three separate one-component pixels. Even a single pixel would be mapped to nonsense, because L lives on 0..100 and a and b follow /Range. The fix is to report 3 components and decode each byte properly: L is byte*100/255, and a and b are mapped linearly across aRange and bRange. The interleaved loop must advance offset by 3 per pixel, and the planar loop must read pixels[1] and pixels[2]. The float toRgb stays the single place that converts Lab to RGB.

For the test, a 2x1 image with /Range [-128 127 -128 127] and bytes 135,208,195 then 255,128,128 should give red then white. The same bytes used as an /Indexed lookup table over Lab also cover the indexed path, which probably depends on getNumComponents when it slices the table. I check one point inside each of the four image halves.